The injury information view in match intelligence decides whether a player click opens football or basketball player details by comparing the sport id against the raw literal 1. The check should use the project's shared sport-type definition, so the meaning is clear and stays consistent with the rest of the code.

In MatchIntelligenceInjuryInformationView, the root click listener first checks that playerDetailsInfo.isEnable is 1. It then compares sportId to 1 and calls RouterNavigator.Football.naviToFootballPlayerDetailsActivity on a match. The comment says any other sportId opens basketball player details. The bare 1 only means "football" because everyone remembers it does, and it can drift from the constant the rest of the project uses. I'll import BallType from com.company.lib_core.constant and compare against BallType.FOOTBALL. I'll leave the isEnable == 1 check alone, because that 1 is a different flag.

Before relying on the swap, I still need to confirm two things in BallType. FOOTBALL should be an integer equal to 1, so behaviour is unchanged. Its type should also compare cleanly with sportId. If it turns out to be an enum or a different type, the comparison would need adjusting. A quick check should pin down that a football injury entry still routes to football details and that any other sport still falls through to basketball.